In the normal (production) environment, the login screen still opens the passport login page over plain http, and its OAuth redirect also points back to an http address. The app's production API and login endpoints are meant to move to https too. Production login should use https end to end. Staging and intranet logins should keep working as they do now.

LoginActivity holds three login page addresses: mOutUrl for staging, normalUrl for production, and intranet for the internal test server. Only the production one needs to change. normalUrl uses http both for the page itself and inside the percent-encoded redirect_uri parameter. Changing just the leading scheme would leave the redirect pointing at the http host. The authorization server would then probably send the code back over http, or reject the redirect as a mismatch. So I change both: the page scheme, and the encoded "http%3A%2F%2F" to "https%3A%2F%2F" in redirect_uri. client_id, state and the other parameters stay as they are. mOutUrl and intranet stay on http, because those servers run on port 8080 and an internal IP.

The same move is needed in ApiUrls. Both the static defaults and the envMode 1 branch of switchEnvironment set apiUrl and loginUrl, so both places need the https value. cdnUrl stays http. Any WebView code that watches for the redirect by comparing URL prefixes still needs a look, in case it matches on "http://". A test should pin down that the production login URL and its redirect both use https.